The data loader and the Koin wiring around it are hard to follow. Token login parses its response through a chain of throwaway locals. The error handler for the token-based user init is named as if it handled a retry. The factory and module classes carry opaque parameter names and redundant temporaries. I want this code tidied so it reads plainly, with no change in behaviour.

In the token login path, a successful response is read into a ResponseBody local, then a String, then a JSONObject. Separate locals hold the token and the id before they go to store.setApiToken and store.setUserId. I can read straight from response.body().string() into the JSONObject and pass getString("token") and getInt("id") directly to the store. The order stays the same: token first, then user id, then return true. JSON parsing failures still propagate exactly as before. Once nothing refers to ResponseBody, its import goes away. The error callback wired to Single.fromCallable(() -> initUserWithToken(this)) is called onInitUserRetryError, which misleads. I'll rename it to onInitUserWithTokenError and update its one subscribe site. Its body still logs "Failed to init user" and calls notifyFailure.

The same cleanup applies to the neighbouring wiring. Factory singletons get inline INSTANCE initialisers instead of static blocks. The invoke parameters become scope and module. DataSourceSingleFactory takes a name matching what it produces. The module definition inlines its per-definition locals. Every renamed reference needs updating. Existing tests should keep passing. A useful one would check that a successful login stores both the token and the id, and that a failure in token init reaches notifyFailure.